The popularity test's activity flow sets its end time to the earliest time the picker allows. That is about a minute after an immediate start, rounded down to the minute, so the activity may already have ended when the test reaches the pay step. The test then fails by chance. The end time should sit safely in the future.

In the popularity test, the start is picked with atOnce, and the end is picked with plain pickTime, which just confirms the picker's earliest time. The helper's own doc says that earliest end is a minute after the start, rounded down to the minute. So the end can fall only seconds after the start, and by the time the flow reaches the pay step the activity may already be over. That timing race is what makes the test flaky. I could wait out the clock or fake the time, but the simplest fix is to pick a later end. I will pass nextYear = true for the end time only and leave the start as it is.

The helper gets a nextYear option. It turns the first NumberPicker that is shown on by one, the way a finger's tap on the row below the middle one would. It then waits until the wheel's value is one more than before, so a turn that never happens fails loudly instead of confirming silently. I assume the first wheel shown is the year, and that still needs a check against the dialog's layout. The test should reach the pay step showing 账户余额 and the 10.00 元 amount every time, whatever second it starts in.